The application object keeps its "current activity" hook typed as a generic listener whose callbacks are named onResumed, onPaused and onStopped. The fragment lifecycle callbacks on the React home screen call fragmentPaused, fragmentStopped and fragmentResumed on that same object. The React host's lifecycle observer needs to receive both activity and fragment events, so the hook should accept that observer directly. There should also be a clearly named way for the React side to register itself. The registration should make plain that the app's screen lifecycle callbacks are forwarded to it.

Today DreamApplication stores currentActivity as a common.ActivityLifecycleListener and exposes a getter and a setter with that type. Its registered Activity lifecycle callbacks forward three events, each only when getCurrentActivity() is non-null. onActivityResumed first updates activityTracker and then calls onResumed. onActivityPaused calls onPaused. The stopped callback decrements startedCount, calls trySendSessionEnd and then calls onStopped. Meanwhile the Kotlin fragment callbacks reach the same field and call fragment-named methods on it. So the one object behind this field is really the React host's lifecycle observer, not a plain activity listener.

I am retyping the field and its accessors to o.ReactLifecycleDelegate. Its method names mirror the platform callback names: onActivityResumed, onActivityPaused and onActivityStopped for activities, and onFragmentResumed, onFragmentPaused and onFragmentStopped for fragments. That keeps each forwarding site readable as "same event, passed on". I could have left ActivityLifecycleListener in place and added a second, fragment-only field. That would split one observer across two registrations that could fall out of sync, so I prefer one type.

I also add setLifecycleObserver, which just delegates to setCurrentActivity. It gives the React initializer a name that says what it is registering, and I keep the old setter so existing callers still compile. The ActivityLifecycleListener import goes away from this file. The Kotlin fragment callbacks move to DreamApplication.getInstance() and the onFragment* names. Every other caller of setCurrentActivity or getCurrentActivity, and whatever implements the new interface, still needs a look to make sure it supplies a ReactLifecycleDelegate.

The null checks stay on the Java side. The Kotlin fragment callbacks, however, call currentActivity without a null guard, so a fragment resuming before the observer is registered is an edge case worth checking. For tests, I would register a recording delegate and drive resume, pause and stop. The test should check that each activity event reaches the matching onActivity* method once. It should also check that stop still decrements startedCount before forwarding. Finally, with no delegate registered, none of these callbacks should throw.